The publishing helper and several utility classes carry thin alias methods that only forward to another method under a different name. Examples are showPics, publishWine and open in PublishHelper, and logJson in CommonUtils. Having two names for one operation makes callers inconsistent and the API harder to read. I want each operation reachable by a single name, with every caller using it and behaviour unchanged. This includes the logging of publish parameters.

In PublishHelper, showPics only calls setupPicGrid and publishWine only calls publishMyWine. open casts the context to BaseActivity and calls pickMedia with a count of 1, the video flag and null. The two logging calls in this file go through CommonUtils.logJson, which just calls log. None of these wrappers adds behaviour, so I remove them and point each caller at the real method. That is less churn than keeping the wrappers deprecated, since they are short and the callers are few. The same cleanup applies to the matching aliases in CommonUtils, TextSpanHelper, AccountUtils and UrlUtils.

The callers need to change with it. PublishWineActivity moves to setupPicGrid and publishMyWine. IdentifyUploadPop and IdentifyCameraFragment replace open with a direct pickMedia call. They keep the same cast, count 1 and null argument, and they need a BaseActivity import. The cast keeps the existing assumption that the context is a BaseActivity. I'm not changing that here, and a non-activity context would fail exactly as it does today. I still have to search the project for any remaining uses of the removed names. That includes the ones in TextSpanHelper, AccountUtils and UrlUtils, since the build breaks on any I miss. A test, or a careful check, should confirm that the param JSON is still logged before cfrom and the other fields are added. It should also confirm that the album picker still opens for one picture or one video and returns with request code 9.